If the user leaves the splash screen by pressing back or closing the app before the 2000 ms delay ends, the delayed navigation still runs and opens LandingActivity or HomeActivity anyway. Leaving the splash screen should cancel that pending navigation so the app does not reappear unexpectedly.

In onCreate, Splash_Activity creates an anonymous Handler() and calls postDelayed with a 2000 ms delay. The runnable checks userdID: "dataEmpty" leads to LandingActivity, and any other value leads to HomeActivity. Nothing keeps a reference to that Handler, so the callback cannot be cancelled. It fires even after the activity is destroyed, and it also holds the activity in memory until it runs.

I'll store the Handler in a property, post the delayed runnable through it, and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears anything posted through that handler, which is fine because it only carries this one navigation. I could instead keep a reference to the Runnable and remove just that, but clearing the whole handler is simpler. The plain Handler() constructor stays as it is. A test should destroy the activity before 2000 ms and confirm that no LandingActivity or HomeActivity intent starts. It should also let the full delay pass and confirm that navigation still happens as before.